The boletos screen gets its title by passing the bare service id 2001 to Globals.getDescricaoServico. Other screens also hard-code service ids such as 2016, 2200 and 2010. These numbers are hard to read and easy to get wrong. Each service should be referenced by a meaningful, shared name, and the screen title should stay exactly as it is.

In BoletosActivity, the title on TitleCustom comes from Globals.getDescricaoServico(mGlobals, 2001). The number 2001 is the "segunda via de boleto" service. The same value is compared against servicos.id in MenuFragment's grouping, and other activities repeat their own literals for chat, notificação, telemedicina and atualização cadastral. Nothing ties these numbers together. If one copy gets a typo or drifts from the others, the code still compiles and simply looks up the wrong service.

I'm referencing DrawerLayoutEntity.ID_SEGUNDA_VIA_BOLETO here and importing it, so every call site shares one source of truth. I keep the constants on DrawerLayoutEntity rather than making a new holder class, because that class already lives alongside the drawer and service navigation. Whatever else defines these constants there also needs a look. The value must stay 2001, or the title lookup changes. A test should check that the boletos title still resolves to the service 2001 description.